The inspector tool has no test that covers editing a picked element's code or the attribute search that starts from it. There is no check that preview does nothing before an element is picked, or that the newline, preview and undo buttons act on the code input as expected. There is also no check that "代码查重" on selected code opens the attribute search, stops picking, and queries the page with the chosen attribute. Closing the search should bring the inspector back. Without these checks, regressions in this interactive flow would go unnoticed.

The tool bar test class already drives tools through helpers such as browse, tool, click, bridge, select, visibleItem and lastScript, and it already checks that leaving select mode sends a script with on=false. What it lacks is a test of the inspector itself. The inspector takes picked HTML from the page bridge into the floating code input, lets the user change it, and sends it back through the injected inspector object. The gap is coverage, not a visible bug. I want one test that follows the whole user path so that later refactors of InspectorView or MainActivity get caught.

I open a page, open llyt_inspector and click tvPreview first. With nothing picked, the last script should still be MainActivity.INSPECTOR_JS, which means preview leaves the page alone. Then I report an element through bridge(webView).inspector with some HTML and a selector. I set text in main.floatCodingInput.etCode and place the cursor, then press tvNewline. The newline should go in at the cursor. Preview should then call put with the escaped edited HTML, and undo should restore the original text and put that back. I check only that the script starts with the expected prefix, because the tail of the script is not something I want to pin.

For the attribute search I select text in inspector.codeView and invoke the "代码查重" menu item reflectively, the same way the other action-mode tests do. The selected text comes from evaluateJavascript, so I feed the callback the JSON string "ad" through the shadow. After that, rlytRechecking should be visible and inspectorLayout gone, main.selectMode should be false, and the last script should switch picking off. With etClass set to "class", btn_findClassName should produce a querySelectorAll for [class='ad']. Closing with btn_close_find_className should show the inspector again, and the URL indicator should be visible.

I need to import EditText, and the test reaches several fields directly, such as tvPreview, tvNewline, tvUndo, codeView, rlytRechecking, inspectorLayout and etClass. Those are probably already accessible to tests, but I should confirm that. The escaping assertions are the fragile part: JSON-style quotes and \n have to match exactly what the put call builds.